When several Robolectric tests that rely on the shared process-start helper run in the same JVM, the second and later tests see leftover library state from earlier tests. The androidx.startup initialisers don't run again, and the process lifecycle owner still holds counts from activities that ran before. Each test should begin as if in a fresh app process, so lifecycle-dependent assertions hold no matter which tests ran first.

Right now startProcess sets the robolectric.createActivityContexts property and then sets up InitializationProvider. That should run the ProcessLifecycleInitializer. But Robolectric runs every test in one JVM, and library singletons outlive the test that created them. AppInitializer keeps its static sInstance, so on later runs the initialisers probably see themselves as already done. ProcessLifecycleOwner also keeps counters from the previous test's activities. If an earlier test left startedCounter or resumedCounter non-zero, or left pauseSent and stopSent false, then the next test's foreground and background transitions come out wrong. That matters now that LiveActivityNotificationTest calls startProcess and the new DeviceSettingsChannelsTest calls it in every @Before.

I'll reset these through ReflectionHelpers just before InitializationProvider runs. I set AppInitializer.sInstance to null, and I set the owner's two counters to 0 and pauseSent and stopSent to true, which is how the owner starts in a new process. I reset the existing owner instead of replacing it because ProcessLifecycleOwner.get() probably hands out the same object, and callers may already hold it. The private field names may change when androidx is upgraded, so a test should fail loudly if they do. That test should run two lifecycle tests in a row and check that the second still sees the right foreground and background events.